On devices with no app store, or none that handles market: links, tapping "More apps" or "Rate" in the options menu crashes the app. Those taps should do nothing quietly instead of crashing. The same menu exists across many message screens, so all of them need it.

In Page3's onOptionsItemSelected, the more and rate cases build an ACTION_VIEW intent for a market:// URI. One is a search, the other a details link built from getPackageName(). Both pass it straight to startActivity. The existing comment already notes the failure: with no installed app that handles that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity goes down. The other screens (Sms1, Sms2, Sms5, Sms7, Sms8, Page10, LoveSms11, MessageUseUi) have the same two calls, so each gets the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, then update the comment to say so. An https fallback or a toast would be friendlier, but the aim here is only to stop the crash without adding strings or behaviour. Each file needs the import. The share case and the final super.onOptionsItemSelected call stay as they are. A test should run on a device without a store, select both items, and check that the activity is still in the foreground.